The layout code in TrainWindow uses names that hide their meaning. In BuildTable, the column widths and the cell height are held in colw, wght1, wght2 and wght3. Nothing in those names says that wght1 is a height and the other two are widths. The label-building code sizes its headers and stop-name labels with a variable called hmm. Anyone changing the table or label layout has to rely on the comments to work out what each number controls. The wanted outcome is that these locals carry names that say what they measure, with the layout left exactly as it is.

At present BuildTable declares four ints on one line: colw=50, wght1=9, wght2=87 and wght3=87. Each row builds three TableCells. The train cell is sized with colw and wght1, the depart cell with wght2 and wght1, and the arrive cell with wght3 and wght1. The names do not match the roles. wght1 is the height shared by every cell, while wght2 and wght3 are the widths of the depart and arrive columns. The comment above the declaration has to explain all of this. The label method has the same problem: hmm=80 is the width given to the "From:" and "To:" headers and to the two stop-name labels that are later kept in mFrom and mTo.

The cause is just poor naming. The values themselves are consistent. The comment notes that 50 + 87 + 87 = 224 fits inside the 236-wide scroll view, and that the x positions 82 and 162 are 80 apart, so each label fills the gap up to the next one. The risk is for the next person who edits this. They could easily change wght1 thinking it is a width, or feed wght2 to the wrong cell. I want names that state the dimension and the column: trainWidth, departWidth, arriveWidth, cellHeight and labelWidth.

I could lift these into class-level constants, or fold the repeated label setup into a helper. The code suggests both, since the four label blocks are near copies. I am holding back on both. These values are used only inside the methods that declare them, so renaming the locals in place keeps the change narrow and easy to check. A constant or a helper would change structure, and this task is only about readability. I also keep departWidth and arriveWidth as two separate locals even though both are 87, because the two columns could reasonably diverge later.

Nothing else in the file should need to change. Every use of these locals is inside the two methods, and none of the new names should collide with fields such as mScheduleTable, mFrom or mTo. I still want to search the whole file for any leftover colw, wght or hmm, so that a stale reference cannot break the compile. The comments that explain the arithmetic need their variable names updated to match, while keeping the numbers they cite.

For testing, behaviour must stay identical. A check of the built table should confirm that each train cell is 50 by 9, and that the depart and arrive cells are 87 by 9. It should also confirm that all four labels are 80 wide at x positions 82 and 162. Row colouring, which depends only on cmpval, is untouched, but a quick look at black upcoming rows and grey departed rows would catch any accidental swap.